The balance screen's view model and presenter check their yes/no flags from the backend, such as withdrawOpen, showBank, showSystemTip, bankCardCheckStatus and hasRisk, by wrapping each value in a standalone helper call. In long boolean expressions like the top-notification condition and the withdraw-button enablement, the mix of `!`, wrapped calls and `&&`/`||` is hard to read and easy to misread. I want these checks to read as a question asked of the value itself, used the same way across the balance feature. Behaviour must not change, including for missing (null) flags.

Right now every yes/no flag in the balance view model goes through free-standing `isYes(...)` and `isNo(...)` calls. Examples are `withdrawBtnText`, `enableWithdrawButton`, the `showLogicInfo` block, `displayTopNotification` and the icon `when`. The presenter does the same for `quickWithdrawPopup`, `showQuickWithdraw`, `showWithdrawSet` and `hasRisk`. The logic is fine. The trouble is how it reads. In `displayTopNotification`, a negated wrapped call sits between `&&` and `||`, and the existing comment has to explain the precedence. Wrapping pushes the subject of each check into the middle of the expression.

I'm switching to receiver-style checks, so `bankCardCheckStatus.isYes()` and `it.withdrawOpen.isNo()` read left to right. I could also add boolean-valued properties to the data classes. But these flags come from several response types: the account info, the bank card, `showLogicInfo`, the permission info and the risk check info. That would mean touching every model. An extension on the value type covers them all in one place and keeps the call sites next to the raw field. The other files changing alongside probably include the place where these checks are defined. I still need to confirm that any remaining callers of the old helpers elsewhere in the project are either converted or left in working order.

Nullability matters most here. `balanceInfo.showLogicInfo?.showSystemTip` can be null because of the safe call. I keep it parenthesized as `(balanceInfo.showLogicInfo?.showSystemTip).isYes()`, so the check runs on the possibly-null result and is not skipped by the `?.` chain. That means the extension has to accept a nullable receiver. Its result for null must match what the old `isYes`/`isNo` returned. Probably that is false for both, so an absent `showSystemTip` still leaves the button enabled when withdrawal is open. If null handling differs even slightly, `enableWithdrawButton` and the `isNo` check on the bank card status would change meaning. I'll verify this against the existing helper before switching.

Precedence must also survive. `!bankCardCheckStatus.isYes()` negates the call result, exactly as `!isYes(bankCardCheckStatus)` did, because member calls bind tighter than the prefix `!`. So `displayTopNotification` keeps the grouping its comment describes: the maintenance tip, or a non-yes status together with a rejection reason, or a card warning. The order of the two blocks that assign `enableWithdrawButton` stays the same. The account block sets it first, and the bank card block ANDs onto it afterward. The icon `when` still picks the bank card error icon for a non-yes status or a warning, unless the maintenance tip comes first. `showAccountTip` and `showBankInfo` still both read `showBank`.

Nothing else in these blocks moves. The `StringUtils.isNotEmpty` checks and the plain assignments like `showBankSubsidyDetail` stay as they are. They are not yes/no flags, and I don't want to widen the change.

A test should pin down the check itself: the yes value gives `isYes()` true and `isNo()` false, the no value gives the reverse, and null gives whatever the old helpers gave, with both probably false. At the view-model level, I want cases where `updateData` receives a null `showLogicInfo` and a null `bankCard`, an `isNo` card status that disables withdrawal, and a rejection reason combined with a non-yes status that triggers `displayTopNotification`. For the presenter, `hasRisk` should still choose between the error dialog and starting the withdrawal activity.